When a layout node that was deactivated (for example, one kept for reuse in a lazy list) is picked up again by one of our layouts, nothing checks its deactivated state before the modifier is reapplied. The node setup in the sharing composables should run the deactivated-node reconcile/assertion on each node. This should happen consistently with every other screen, so reused nodes are put back in order before modifiers attach.

In both node-emitting blocks of SharingComposablesKt, the setup sequence applies the measure policy, the resolved composition locals and the composite key hash, and then goes straight to the modifier through getSetModifier. Nothing calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion at any point. So a node coming back from deactivation has its modifier set without that hook running. The same step is being added to the other screens' layout setup: sort/filter, profile, recipe, shopping list, product row and others. One of those spots has a comment that fixes the intended order as measure policy, composition values, key hash, then the deactivated-node reconcile, then the modifier. This file should follow that order.

I insert one more apply call right after the key-hash apply and before the modifier apply. It is applied with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. Putting it after the modifier would defeat the point, and making it conditional would diverge from the other call sites. Both the alignment-policy block and the column block need the call. Kotlin's Unit has to be imported here if it is not already, as some sibling files needed. A test should compose these layouts inside a reusing container, deactivate and reuse them, and check that the assertion hook runs before the modifier is applied.